Several market-related Robolectric tests each carry an identical reflective helper that clears the process-wide market service, quote subscriptions and HTTP fallback client. Copies already differ in shape and can drift. One shared way to clear this state is wanted, so each test makes a single call.

Right now DirRankDialogTest's tearDown calls a private reset(Class, String) four times. It nulls MarketService.instance, SubscriptionManager.instance, SubscriptionManager.extendedInstance and HttpFallbackSender.httpClient by reflection. RecordEnvDialogTest, RecordDirDialogTest, MarketStockActivityTest and MarketTabFragmentTest hold the same code. MarketTabFragmentTest also wraps it in its own resetMarketClients. These singletons live for the whole process, so a dialog's request would otherwise leave a service tied to a dead application or server address. Keeping the list of fields in five places is fragile. Any new static would have to be added to each copy.

I'm moving the reflection into one test-side class in the com.velrodor.sdk.market.internal package with a static reset() that throws Exception, and I'll have every test call it. I'm keeping reflection rather than adding reset hooks to the production classes, so nothing ships only for tests. Each file drops its now-unused imports of Field, MarketService, SubscriptionManager and HttpFallbackSender. The tests themselves should pass unchanged.